The tests and the upload code refer to two data-type exceptions, "not a hierarchical id" and "unknown data type", by dollar-sign names such as HierarchicalId$ExNotHierarchicalId. These are awkward to use from ordinary source, since the classes are written as separate top-level types with those names. Callers should be able to refer to these exceptions by their nested names, HierarchicalId.ExNotHierarchicalId and DataTypeFactory.ExInvalidType, and the existing error behaviour should stay the same.

Right now the data-type test imports HierarchicalId$ExNotHierarchicalId and DataTypeFactory$ExInvalidType as if they were top-level classes. The upload classes do the same in their throws clauses, including DataType, ListType, DoubleType, Enumeration and NumericRange, and they also use XmlDocType$ExInvalid. I want these exceptions to be real static nested classes of their owners, so source can write HierarchicalId.ExNotHierarchicalId. I could keep separate dollar-named files, but that leaves a strange naming form that every caller has to repeat. Nesting keeps each exception next to the code that throws it. Inside HierarchicalId and DataTypeFactory, the throw and catch sites can then use the short name.

In the test, I replace the two dollar imports with imports of the owner classes. The assertThrows calls then name the nested types. I also need to make the same switch for XmlDocType.ExInvalid, which probably means adding a nested class there too; that still needs a look. The tests should still check two things. Coercing "1." must throw ExNotHierarchicalId, and an element with type 'colour' must throw ExInvalidType.